The home fragment's double-back exit flow and its banner tracking reach into ConfigAds through short member names such as a_10, b_3, a_15, a_25, b_6, B() and t(). ConfigAds is a Kotlin class whose members have descriptive names like mInterstitialAds, mBackupInterstitialAds and promoDto, so the fragment no longer lines up with it. The fragment should use ConfigAds' real names, and ConfigAds should expose those properties to Java callers. The exit-ad and banner behaviour must stay exactly as it is. This matters because the exit path is hard to follow or check against the ad manager today.

Today the back-press path in TimewarpFragment checks an unclear `t(null, null)` on ConfigAds first. If that returns true, it sets `b_6` to false and looks up the BACK_APP entry in `a_15`. It then wraps the exit callback into `a_25` and walks a fixed chain of ad sources: IronSource first, then the AdMob, FAN, MAX and Ad Manager slots on `a_10`, then the same four on `b_3`. It calls `B(true)` before every show. When nothing is ready it clears `a_25` and invokes `adFailed`, so the user still exits. The tracking code further down reads the banner manager from `a_11`. None of these short names says what it holds, and they do not match the Kotlin ConfigAds, where the members are called `mInterstitialAds`, `mBackupInterstitialAds`, `promoDto`, `mAdFlowActions`, `mIsFirstTimeShowAds` and `mBannerAdManager`, with `setFullAdsShowing` as the method.

One problem sits on the ConfigAds side. A plain Kotlin `var` is seen from Java only through a getter and a setter, not as a field. The fragment reads and writes these members as fields, for example `ads.mInterstitialAds` and `ads.mAdFlowActions = ...`, so ConfigAds has to mark those properties `@JvmField`. The other choice would be to rewrite every Java access as `getMInterstitialAds()` or `setMAdFlowActions(...)`. That would bloat a deeply nested chain that already repeats the same read after each show call, and it would move the Java further from the Kotlin. Exposing the fields keeps the Java call sites one-for-one with what they do now. Other Java callers, such as FullAdsListener and LoadFullAdsWithIdContinuation, are moving to the same names, so the whole set of Java call sites stays consistent. The entry check becomes `tryShowInterstitial(null, null)`. I need to confirm that ConfigAds really exposes a method under that name with the same boolean meaning. I also need to check that `setFullAdsShowing` is visible from Java under that exact name.

This is a rename, so behaviour must not move. The order of sources stays the same. IronSource is still shown without clearing a slot, while every other slot is set to null after its show call so a loaded ad is not shown twice. `setFullAdsShowing(true)` still comes before each show. The readiness tests stay as they are: AdMob and Ad Manager count as ready when non-null, while FAN and MAX are asked via `isAdLoaded` and `isReady`. The fallback is unchanged too: `mAdFlowActions` is set to null, then `adFailed.invoke()`. I also keep the null-activity path calling `adFailed`.

A few edge cases are worth a thought. `mAdFlowActions` starts out as a non-null empty `CommonAdsAction`, and `mIsFirstTimeShowAds` starts out true. The fragment never reads either one, so their defaults do not affect this path. When `promoDto` is null, when it has no details list, or when there is no BACK_APP match, the flow still has to end in `adFailed`. The inline comments still use the short names (`a_10`, `b_3`, `a_25`, `t(null, null)`). They describe the logic correctly, but rewording them to the new names is worth a separate pass.

Beyond ConfigAds getting its `@JvmField` annotations, any other Java code that touches these members by the old names has to follow. That probably includes more than the two callers visible here, so I still need a project-wide search.

A test should pin down the exit flow. With nothing ready on either manager, `adFailed` runs and `mAdFlowActions` ends up null. With only a primary AdMob ad present, `setFullAdsShowing(true)` is called, `showAdMobAd` runs and `adMobAd` is cleared afterwards. With only a backup MAX ad ready, the primary slots are passed over and `showMaxAd` runs on the backup manager. The home tracking path should read `bannerHelper` from `mBannerAdManager` without a null crash when the manager is absent. A clean compile of the Java callers against ConfigAds is the first check.